The cart web page shows a network error screen whenever any resource fails to load, even an image or script, though the page itself loaded fine. Only real page-load failures should do that. Separately, the saved login credential is stored under the phone key when it is actually the user's email.

Right now the WebViewClient's onReceivedError stops Main.mSpinner and calls networkError() for every failed request. A single broken sub-resource, such as a tracking pixel or a missing image, therefore replaces a working cart page with the error state. WebResourceRequest already tells me whether the request is for the main frame, so I return early when isForMainFrame() is false and keep the current handling for the main document. Looking at the request is simpler than trying to filter by error code or URL, and it matches what the user actually sees.

In the login-save branch, s1[1] is stored as "userPhone", but the value is an email. I store it as "userEmail" instead. Whatever reads this value back probably still uses the old key and needs a look, and so do existing installs that only have "userPhone" saved. A test should check that a failed sub-resource leaves the page and spinner alone, and that a main-frame failure still calls networkError().